The checkout observer that reacts to order placement is hard to read and maintain. It implements an observer interface and calls null-check helpers, a dispatcher and a coroutine launcher through short, unclear names like d0, c, j_2, n0 and f.h.a.b.Z. Nobody can tell which library API each one is. It should use the standard AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs by their real names, and behave exactly as before: loading on status 0, an error dialog on status 1, and on status 2 clearing the cart and opening the success screen. The rest of the app is moving to those names too.

Today CheckoutNavigationObserver implements d0 and overrides a method called c. It casts the value to Resource and branches on the status ordinal. On 1 it falls back to the something_went_wrong string when the message is null and checks the result with j_2.e. On 2 it checks the context with j_2.f and calls clearCart on the repository. Then it starts ClearCartCoroutine through f.h.a.b.Z on a scope built from n0.b_3, sets errorState from isLoadingVisible and opens SuccessOrderingActivity. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing.

I'll map each one to its real API. The interface becomes androidx.lifecycle.Observer with onChanged. j_2.e and j_2.f become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The launcher becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The call currently passes null, null and a mask of 3, which probably means the context and start arguments take their defaults. Java can't use Kotlin defaults through the named API. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than trying to reach a default-arguments helper. That reading of n0.b_3 as the IO dispatcher and of the mask is an inference, so I should confirm it before relying on it.

The order inside the status 2 branch must stay the same. clearCart runs before the success screen opens so that going back to checkout finds no cart. The error branch must still never show an empty dialog. I also need to check every place that registers this observer. A LiveData observe call that expects Observer will now match directly, and anything that called c by name would break. The build must expose androidx.lifecycle, kotlin-stdlib and kotlinx-coroutines on the compile classpath, which still needs a look. Other classes are going through the same rename, such as OnLocationResult, MenusLoadedCallback and StoresFragment, so the names should stay consistent across them.

A test should drive onChanged with three resources. Status 0 should show loading. Status 1 with a null message should show the something_went_wrong text. Status 2 should call clearCart, launch the clear-cart work off the main thread, and start SuccessOrderingActivity.